The main activity is full of explicit casts on the results of findViewById, for example casting to TextView, Button, EditText, ImageView, GridView and LinearLayout. These casts appear in the intro dialog steps, the password dialogs, the FAB dialogs, the "no apps" dialog and the setup code that binds the grid and FAB views. Since findViewById became generic, the casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour and layout binding unchanged, so the class reads more cleanly and builds without the redundant-cast warnings.

Right now every view lookup in this activity is written as a cast around findViewById, either on the activity itself or on an inflated dialog view such as mView or mViewb2. Examples are messageView getting a TextView cast, dialogButtonNext and dialogButtonPrevious getting Button casts, passwordInput getting an EditText cast, and appGrid, wbuLayout, fabButton and fabButton2 in the setup code getting GridView, LinearLayout and ImageView casts. The casts change nothing at runtime. They are leftovers from when findViewById returned a plain View.

The reason for the cleanup is that findViewById now has a generic return type that is inferred from the assignment target. Each cast is therefore redundant, and the IDE and lint flag it. With this many of them, the real dialog logic is harder to read. The fix is to drop the cast and let inference pick the type from the field or local being assigned.

Inference only works where there is a typed target. Every site I touch is a plain assignment to a declared field or local: messageView, passwordInput, appGrid, this.wbuLayout, fabButton, fabButton2, the final Button locals and imageViewDialog. So the inferred type is exactly what the cast used to say. I am not touching any place where the result is passed straight into a method call or chained. There, inference could pick View or become ambiguous, and the cast would still be needed.

The edge cases are about keeping types identical. The fields messageView, passwordInput, appGrid, wbuLayout, fabButton and fabButton2 have to be declared with the same types the casts named, and that still needs a quick check against their declarations. If one were declared as View, the call would still compile but later method calls like setText would fail. Runtime behaviour is the same either way. A wrong view type in the layout still throws a ClassCastException at the assignment, now through the generic's implicit cast rather than an explicit one. Nothing about which layout is inflated or which id is looked up changes.

Nothing else in this class has to change for this. I also need to confirm the compile SDK is at least the level where findViewById became generic. On an older SDK the assignments would fail to compile, so the build configuration needs a look. Other activities in the project probably carry the same pattern, but that is a separate cleanup and I'm leaving those files alone. Everything around the lookups stays as it is: the strings set via setText, the button labels, and the dialog construction with k.a_2.

For testing, there is no new behaviour to assert, so the point is to guard against regressions. The project must compile, and the lint redundant-cast warnings for this class should be gone. A UI test should still pin down a few things. Walking through the intro dialogs from step 1 to step 5 shows the expected messages and the NEXT, PREVIOUS and EndText labels. The password-choose and confirm dialogs still bind the input field and the prompt text. The main grid and both FAB images are found and respond to clicks. Any mismatch between a layout widget and its declared field would surface there as a crash on open.